When a command is sent from the health center screen and the device doesn't answer, the 50-second timeout is unreliable. Each command leaves behind a background thread that never ends. The timeout toast and the progress-dialog check run off the main thread. While waiting between status polls, the screen can freeze for five seconds at a time. The timeout and the spaced polls should run on the main thread, and cancelling or replacing them should leave nothing running. A test should be able to step the clock and see the spinner still up at 49 seconds and the timeout reported at 50.

Right now, once the server returns a command id, the activity shows the spinner and starts a fresh java.util.Timer with a 50-second TimerTask. Because that task shows a Toast, it calls Looper.prepare() on the timer thread. Its last act is Looper.loop(), which never returns. Each timeout that fires leaves a thread parked forever. The task also reads progressDialog from that background thread to decide whether a result has arrived, although hideProgressHandler is the thing that nulls it. Cancelling is spread over five places, each doing the same null check followed by cancel() and purge().

The polling path has its own problem. When GetResponse reports isResponse == 0 and retryCount is still under 3, onResponse calls Thread.sleep(5000) before it bumps the count and sends queryResponseHandler its message. If onResponse runs on the main thread, which is probably the case given how freely it shows Toasts, every retry freezes the UI for five seconds. The existing comment already says so.

Both problems come from using blocking waits or foreign threads for what is really a delayed step on the main thread. The simplest fix that matches the rest of the class is another Handler. The activity already drives everything through showProgressHandler, hideProgressHandler, queryResponseHandler and resultHandler. So I'll swap the Timer field for a Handler created as a field initializer, which binds it to the main looper. The 50-second check becomes a postDelayed Runnable. Every cancel site becomes a single removeCallbacksAndMessages(null) on that handler. The Looper.prepare/loop pair and the Looper, Timer and TimerTask imports can all go. The retry sleep becomes sendEmptyMessageDelayed(0, 5000) on queryResponseHandler. The cadence of at most three queries, five seconds apart, stays the same, and nothing blocks. I could have kept Timer and marshalled the work back with runOnUiThread, but that keeps an extra thread per command for no gain. It would also still be invisible to a test that only steps the main looper.

Passing null to removeCallbacksAndMessages clears everything queued on the handler. That is only acceptable because this handler exists solely for the timeout and nobody else posts to it. It must not be shared with the other handlers. Starting a new command still clears any earlier pending timeout first, so only the latest command can report one, just as the old cancel-before-schedule did. The check for a non-null progressDialog now runs on the main thread, in order with hideProgressHandler's messages. That ordering removes the cross-thread read. The timeout runnable no longer needs to reset a field, because a handler has nothing to null out.

The cancel sites stay where they are. They are the 2002 error branch, the generic error branch, and both outcomes inside resultHandler, where msg.what 1 means the device answered and the other value means the last poll went unanswered. Only their bodies collapse to the one-line removal. The comment about retries being spaced by sleeps needs rewording so it no longer mentions sleeping.

The test should pin down the timing on the main looper alone. With the fake server's GetResponse giving an empty reply, it opens the screen and sets the interval to trigger a command. It then idles the main looper 49 seconds and asserts the latest dialog is still showing. After one more second it asserts that the latest toast text is the response_timeout string and that the dialog has been dismissed. This only works because the timeout now lives on the main looper, which is exactly the behaviour I want locked in.